When a buyer asks for a refund on an order that was paid with a coupon, the refund ceiling is still the item's full price (unit price × quantity) rather than what was actually paid for it. The ceiling should be the item's share of the amount paid, both in the refund form's prefilled amount and in the server's validation message.

Today the refund form sets maxPrice to unit price × quantity and uses it for the prefilled amount, the "最多可退" hint and the over-limit toast. The apply check behind "退款金额应在0到…之间" probably uses the same product, since this test expects 49.90 as the top. A 9折 coupon on a 49.90 cup means only 44.91 was paid, so a buyer could ask back more than they paid. The fix is to take the ceiling from the paid amount per item. The server should expose that as a paid_price field on the refund-create data, and the app should read it there instead of multiplying locally. For a re-application, the result bean carries no such field, so I keep unit price × quantity there. How the paid share is split and rounded across several lines still needs a look on the server side.

In this test the server's expectations move to the paid figure. Refusal text and bound become 44.91, 44.92 is refused, and exactly 44.91 is accepted as the boundary. The refund UI tests need matching updates. One should use a two-cup order paid from the balance, 89.82. Another should use an order with the coupons used up, so that 49.90 is still the prefilled amount.